The parameter names in the flip filter's draw override mislabel what callers pass. The first matrix is called an overlay texture transform, and two integer counts are named like a coordinate and a location. The names should describe the actual values, with no change in behaviour.

In FlipFilter.draw the first matrix is named overlayTextureTransform, but it is handed to applyTransform and drives transformMatrix, so it is really the model-view-projection matrix. baseTextureTransform is the texture matrix given to drawWithProgram. vertexCoord and texCoordsLoc sound like a coordinate and an attribute location, yet they are probably per-vertex component counts, since texCoordsLoc goes into drawWithProgram next to the stride. Someone reading this could easily pass an attribute handle or mix up the two matrices. I will rename the parameters to mvpMatrix, coordsPerVertex, texMatrix, texBuffer, coordsPerTex and texStride. This matches how drawWithProgram treats them, and I think it is the convention the other filters follow, though I should check that.

This is a rename only. The order of toggleOrientation, applyTransform, drawWithProgram, onBind and drawIndexedAndClear stays the same. The vertex count parameter is still not passed to drawWithProgram, just as vertexCoord was not before, and that may be worth a look separately. No callers change, because Java binds arguments by position. The existing filter tests should pass unchanged. A useful check is that the rendered flip output does not change.